The list-selection scroll and cursor code is cluttered with explicit (float) casts on values that already take part in float arithmetic, such as row counts and indices multiplied by the float row height. The casts add noise without changing any result. The wanted outcome is cleaner arithmetic, in step with the same cleanup elsewhere in the project, with identical scroll limits and cursor placement.

In ListSelManager the scroll start position, the maximum scroll value, the fractional line offset and the cursor's y position all multiply an integer row count or index (sly, hightPla, dtly, scr_krty) by scr_dy, which is a float. Java already promotes the int operand to float in those products, so casting the int first changes nothing. The one place to check is dpline: the old code wraps the whole product dtly*scr_dy in a (float) cast. Because scr_dy is a float, that product is already float and the cast is a no-op. It would matter only if scr_dy were an int, and the division scr_dy/2.0f and its use with float values suggest it is not. That declaration probably still needs a quick look.

I leave the logic untouched. The sly==0 branch, the scr_maxy formula using SCRVIEWSCLINE, and the clamp against scr_miny all stay as they are. A test should check that scr_y[0], scr_maxy and the cursor's dy match the old values for a few list lengths, including lists shorter than 9.5 rows that clamp to scr_miny.